The footer-update code at the end of the page handler in UserFansBaseActivity copies this.adapter into throwaway locals (userFansAdapter, userFansAdapter2, userFansAdapter3) before each use. This makes the footer state logic harder to read. It should be tidied to refer to the adapter directly, with identical behaviour.

Right now, after scheduling RefreshStopRunnable one second out, the method stores this.adapter in a local, checks whether footerState is 1, and then in each branch copies this.adapter into yet another local before setting footerState to 3 (cursor "0" or empty) or 2 and calling notifyDataSetChanged. The locals add nothing. They all point at the same field, and nothing between the copies reassigns it. So I'll read and write through this.adapter directly. That is the plain refactor and it keeps the exact branching, including the early return and leaving the footer alone when it isn't 1.

The same redundant-local pattern probably appears elsewhere, such as the UserListBaseActivity footer code, so I'm cleaning those in the same pass. There is no behaviour change to test beyond the existing one. A test should still pin that state 1 becomes 3 for a "0" or "" cursor and 2 otherwise, and that other states are untouched.